The MAC-reading helpers in FileDownloadManager are hard to follow. The code has a cryptically named process handle ("pp") and a split-result array ("atr"), plus a redundant cast on NetworkInterface enumeration. Anyone maintaining the device-identification logic has to stop and decode these. The code should read clearly with no change in behaviour: the same interface file per model, the same first-line handling, and the same colon-stripping.

Today the MAC lookup runs a shell `cat` on either the wlan0 or eth0 address file, depending on whether Build.MODEL equals "B860AV2.2". It wraps the resulting Process's input stream in a BufferedReader and reads one line. The handle is called `pp`, which says nothing. In dealMac, the trimmed MAC is split on ":" into an array called `atr`, and the pieces are concatenated. In the IP enumeration, `en_netInterface` is already typed as Enumeration<NetworkInterface>, so casting `nextElement()` to NetworkInterface is redundant noise. This is purely a readability cleanup. I rename `pp` to `process` and `atr` to `parts`, and I drop the cast.

I am deliberately not restructuring further. I could swap the shell exec for reading the file directly, or swap string concatenation for replace(":", ""). That would change behaviour subtly, for example around trimming, process failure paths, or inputs with odd separators, and it goes beyond what is asked. The renamed identifiers are all local, so no other code needs touching. The model check, paths, readLine handling and return values stay exactly as they are. A test for dealMac should pin down that a colon-separated MAC with surrounding whitespace comes back as the bare hex string. That confirms the rename leaves output identical.